The XML element wrapper is moving to one naming scheme for child lookups: `getChild` for a single child and `getChildren` for several. Text run property parsing still calls the older lookup by namespace and local name. It needs to be brought in line so it builds against the updated API and keeps working as before. That covers fill and no-fill text color, highlight, hyperlink color and underline, the latin font name, the cs hint and the ea tooltip. Presentations must render exactly as they do now. The same switch is being made across chart, picture, text run and theme code.

`RunProperties` reads an `rPr` element and looks up its DrawingML children with `selectSingleNode`, passing the drawingml main namespace and a local name. It does this for `noFill`, `solidFill`, `highlight`, `hlinkClick`, `latin`, `cs` and `ea`.

- `noFill` sets `borderColor`, used as the text color, to null.
- `solidFill` sets `borderColor` through `SolidColorFill`.
- `highlight` becomes `fillColor`.
- `hlinkClick` triggers the theme hyperlink color and underline.
- The `typeface` attributes of the three font children become the font name, the hint and the tooltip.

The rest of the codebase is switching to `getChild` and `getChildren`. `Theme` already uses `getChild` for `themeElements` and `clrScheme`, and `TextRunPart` hands this class an `rPr` that it will now find through `getChild`. The old method name is probably going away, so this file has to move with the others.

I am keeping this a one-for-one rename of the call and leaving the control flow alone. The same namespace string and local names carry over unchanged, and so do the null checks. The ordering also matters and stays as it is. `noFill` is checked before `solidFill`, and when neither is present the text color keeps its inherited value. `hlinkClick` is handled before the font attributes, so a later `u="none"` can still clear the hyperlink underline. I see no reason to add a helper or cache the namespace string as part of this; that would blur a mechanical migration.

The one real risk is meaning. I need to confirm that `getChild` and `selectSingleNode` resolve the same element: direct children only, matched on namespace plus local name, and null when nothing is found. If the old method searched deeper, the results could differ. A nested `a:ln/a:noFill` inside `rPr` is the case to watch. A descendant search would have cleared the text color wrongly, and a direct-child lookup would not. For these DrawingML run properties, a direct child is what the schema means, so that difference would be a fix rather than a regression. I still want to check the wrapper's implementation before relying on it. The null namespace on the attribute reads stays as it is.

A test should parse run properties that cover each branch:

- `solidFill` setting the text color.
- `noFill` nulling it.
- Neither present, with the prior color kept.
- `highlight` setting `fillColor`.
- `hlinkClick` with and without `u="none"`.
- `latin`, `cs` and `ea` each carrying a `typeface`.

An extra case with `ln` containing `noFill` would pin down that only a direct `noFill` child clears the text color.